When a PDF is split into single pages, the page files are handled in whatever order the directory listing returns, so pages can be imported out of sequence. With page clipping enabled, documents that were merged into a preceding one are still imported on their own as well. Each merged document should be imported once, and split pages should keep their page order.

In the split branch I call PDFToolkitHelper.unclipFile and then walk outDir.listFiles(). That listing carries no order guarantee. Sorting the names myself is fragile, because page10 would sort before page2. The helper is the one place that knows the page sequence. So I have it return the page files in page order and iterate that result directly. The signature change lives in the helper and needs to land alongside this.

In the clip-pages branch the code builds clippedArray and appends follow-up entries into lda.Files. But it never adds anything to clippedArray, and the main loop still walks documentList. So every merged entry is also processed as a standalone document. I add each leading entry (lda = de2) to clippedArray and loop over clippedArray instead. I still need to check that clippedArray holds documentList when clipping is off, or that path imports nothing. The log line still counts documentList, which is probably acceptable. Tests should cover two things. A multi-page split should import its pages in order. A clip-pages run should give one import per merged group with all of that group's files.